The QR rendering code in the money-code and store-setting screens depends on the library's callback and renderer types under unclear names like a_3 and b in a package named com.github.a.a.a_2. Nobody can tell what they are. Callers should use the readable AwesomeQRCode Callback and Renderer types so the QR code flow is clear and easier to maintain.

Right now MoneyCodeFragment calls BitmapUtils.getQRRender(activity).renderAsync with an anonymous a_3. Its onRendered and onError take a b parameter. Those names say nothing, so the callback reads as noise. The rendering type is probably defined under the unclear com.github.a.a.a_2 package. I'm moving callers to com.github.a.awesomeqr.AwesomeQRCode, with Callback and Renderer as its nested types. StoreSettingFragment uses the same pattern and needs the same edit. Renaming only the imports would leave the old names in the method signatures, so I change those too.

The callback bodies stay the same. They still store "onlyQR" and "qr" through CommonUtil.storePic, and onError still prints the stack trace. The relocation of the library types and the return type of BitmapUtils.getQRRender are probably handled in files I still need to check, and any other user of a_3 or b has to move as well or compilation breaks. No behavior changes, so a build plus a manual check that the QR image still renders and saves is enough.